Picking up an item of kind 13 through 19 currently does nothing. The part is marked done and disappears, but the player gets nothing for it. These items should go into the player's bag so they can be used later, the same way kinds 10 to 12 already have a real effect. This matters because those pickups are meant to be collectibles, and losing them without a trace looks like a bug to players.

Effect2 also needs to keep compiling against the renamed actor and effect fields and the renamed pause call in GameCanvas.

Today, when a part touches an actor while debugMode is set and the player's animation is 0, kinds 10, 11 and 12 change the player's mode and attackRange. Kinds 13 to 19 each have their own branch in the if/else chain, but every one of those branches is empty. Control then falls through to `parts[i].done = true`, so the pickup is consumed and nothing else happens. The comment above the chain says exactly that. What is missing is a hand-off to the bag. I'll fill each empty branch with `GameCanvas.addBagItem(kind)` and change the comment to say these kinds go to the bag.

I'm keeping the separate branches rather than merging them into a single range check. That keeps the edit small, and any kind can still get its own behaviour later without reshaping the chain. Kind 15's branch currently lacks even a blank line, so I have to make sure it gets the call too. How a full bag is handled belongs to addBagItem, which still needs a look. Because `done` is set unconditionally afterwards, an item that the bag refuses would still vanish.

The same file also has to follow renames made elsewhere. The actor field read in the hit handling is now `animationId` rather than `phase`. This applies to the guard against animations 6, 7 and 8 before `setAnimation(7)` or `setAnimation(8)`, and to the player check in the pickup path. The pause call for actor types 7, 8 and 9 is now `GameCanvas.gamePause`, and it takes `effects2[2].value` instead of `.image`. That matches Actor, which now reads `effects2[2].value` where it used to read `actionState`. A test should pin down three things. Picking up each kind from 13 to 19 adds exactly one bag entry of that kind and marks the part done. Kinds 10 to 12 still adjust mode and attackRange as before. The hit path still skips actors whose animationId is 6, 7 or 8.